The generated protobuf holder class for the crowdsource object `Admin` has no read-only accessor interface for that message. Other code in the project wants to accept "an Admin or its builder" through one type, the way it can for other generated messages, but nothing like that exists for `Admin`. That breaks the usual protobuf-java pattern and makes callers depend on the concrete class. The file needs the standard `AdminOrBuilder` interface, with read accessors for every field: `pa_position`, `left_region_id`, `right_region_id`, `public_time_freshness`, `left_admin_id` and `right_admin_id`. Nothing else about the message should change.

The outer class `AdminOuterClass` currently registers extensions and then goes straight to the `Admin` message type. The `OrBuilder` interface that protoc normally puts right before each message class is missing. The message and its builder probably already declare that they implement `AdminOrBuilder`, or other code refers to it, so that name has nothing to point to. I need to look at the `Admin` class and its `Builder` to confirm they implement it.

I'm adding the interface in the spot protoc would use, as a nested public interface extending `MessageOrBuilder`, with the usual insertion-point comment. For the two message-typed fields, `pa_position` (field 1, `Paposition.PaPosition`) and `public_time_freshness` (field 4, `Publictimefreshness.PublicTimeFreshness`), it declares `has`, `get` and `getOrBuilder`. For the two string fields, `left_region_id` (2) and `right_region_id` (3), it declares `get` and `getBytes` returning `ByteString`. For the two `sint32` fields, `left_admin_id` (5) and `right_admin_id` (6), it declares plain `int` getters. I could regenerate the whole file from the .proto instead, but that risks changing unrelated generated code. Writing out just the interface in protoc's exact shape keeps the change small and matches the surrounding style. The type names (`Paposition`, `Publictimefreshness`) and the short `ByteString`/`MessageOrBuilder` imports have to match what this file already uses. I still need to check that both referenced outer classes expose their `OrBuilder` interfaces.

Edge cases follow proto3 semantics. The `has` methods apply only to the message fields, and the scalar getters return defaults when a field is unset. A test should check that `Admin` and `Admin.Builder` can both be assigned to `AdminOrBuilder`, that each accessor returns the value that was set, and that `hasPaPosition()` and `hasPublicTimeFreshness()` are false on a default instance.